When the wrapped adapter inside the header/footer adapter inserts, removes or moves items, the outer list does not update correctly. Those changes should show up at the right place, below the header, with normal item animations. Header and footer rows in a staggered grid should also always span the full width, even while animations run or items are being removed.

The header/footer adapter registers an observer on the inner adapter and forwards range-change notifications, shifting positions by one to make room for the header. It does not forward inserts, removals or moves, so structural changes in the inner adapter never reach RecyclerView at the right positions. I will forward each of these with the same +1 offset. For moves I use notifyItemMoved with both positions offset. RecyclerView's move notification handles a single item, so the itemCount argument is not passed on. I do not need to touch the footer, because RecyclerView shifts the items after an inserted or removed range by itself.

The second problem is in onViewAttachedToWindow. It finds the view type through getItemViewType(holder.getAdapterPosition()). During animations, or after a removal, the adapter position can be stale or NO_POSITION. The lookup can then return the wrong type, and a header or footer may not get full span. The holder already knows its own view type, so I will read holder.getItemViewType() directly.

Tests should check two things. Inserting, removing and moving in the inner adapter should notify the outer adapter at position+1. Header and footer holders should get setFullSpan(true) even when the adapter position is unavailable.